The visit form's save action relies on helpers with opaque names: `gm.Unit`, `rm.Intrinsics` with methods like `f` and `a`, `aq.FlowExtensions`, and a flow wrapper class `j_2`. Nobody can tell what these do without tracing them, and the rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines names. I want the save action, and the sibling actions and view models, to use the standard unit value, null-check and equality helpers, and coroutine flow builders. Saving a visit, and the snackbar for the first missing field, must work exactly as now.

Today `SaveVisitAction.invoke` does several things. It null-checks the fragment with `Intrinsics.f(fragment, "<this>")`. It treats the address and the description as empty when they are null or equal `""`, using `Intrinsics.a`. If neither is filled in, no target string remains and the address error shows. Otherwise it builds a `SubmitVisitFlow`, wraps it in `new j_2<>(...)`, moves it onto `CoroutineLauncher.defaultDispatcher` through `FlowExtensions.flowOn`, and collects it into `VisitStateCollector` via `collectIn`. It returns `Unit.a`. The logic is fine. The problem is that every runtime call goes through a name whose meaning is unclear.

I will map each call to its standard counterpart. From how they are used, `f` behaves like `checkNotNullParameter`, `a` like the null-tolerant `areEqual`, and `Unit.a` like `Unit.INSTANCE`. The `j_2` wrapper turns a suspend block into a cold flow, which is what `FlowKt.flow` does. Some sibling view models keep their own `FlowExtensions.flowOn` from other packages and only swap the builder. For this action I will call `FlowKt.flowOn` directly, because the `aq` helper is going away entirely rather than being renamed. I will leave `function.Function0` alone for now. Whether it should become the kotlin.jvm.functions type, as `HistoryLoadAction` does with `Function2`, still needs a look.

The part I am least sure of is type compatibility. `FlowKt.flow` expects a suspend `Function2` taking a `FlowCollector` and a continuation, and `SubmitVisitFlow` must actually implement that shape. I should also confirm that `collectIn` accepts a standard `Flow`. The null and empty checks must keep their exact semantics: `areEqual` is null-safe, but the explicit null guards stay in place anyway. The same treatment applies to `HistoryLoadAction`, `TicketViewModel`, `BankAccountListViewModel`, `IxleRioViewModel` and `StateChangeHandler`, plus any other callers of `j_2` or the short `Intrinsics` names.

Tests should cover four behaviors:
- An empty address with a filled description submits with the description as the target.
- Both fields null or empty shows the address error and never starts a flow.
- A missing season shows the season error.
- A valid form runs the submit flow off the main dispatcher and updates the view-model state.

Each test should also check that `invoke` returns `Unit.INSTANCE`.